The PGP key utilities test fails now and then without any code change. Two assertions about a collection holding Bob's ring and an "Old" ring expect a fixed order. One checks the joined user-id string from getMatchingUserIds with no address filter. The other checks the list of key infos from getKeyInfos. The rings come out of the collection in an order that follows their randomly generated key ids, so the order changes from run to run. The test should pass every time and still check the same content.

Right now the test builds `both` from Bob's ring and the old ring. It asserts that `getMatchingUserIds( both, null )` equals exactly "Bob <bob@example.org>;Old <old@example.org>". It also asserts that `getKeyInfos( both )`, mapped to address, expiry and fingerprint, equals a `List` in that same order. The comment I'm adding states the cause: the rings in the collection follow their key ids, and the test keys are generated, so those ids are random. The production code has no stable order for me to rely on. Sorting inside `PgpKeyUtils` only to please a test would change behaviour callers might already see, so I'll fix the test instead.

I'll compare order-free. I split the joined user-id string on ";" and compare it as a `Set` with the two expected ids. For the key infos I collect the mapped strings with `Collectors.toSet()` and compare against `Set.of` the two expected lines. The imports change to match: `List` is no longer used, and `Set` and `Collectors` come in. One thing to watch is that a set comparison hides duplicates. Here the entries are distinct, differing in address and fingerprint, so each expected set still holds both of them.

The other assertions stay as they are, since they are not affected by ring order. They cover the case-insensitive filter for "BOB@example.org", the empty result for the partial "ob@example.org", and the `findEncryptionKey` checks. The test still pins down which user ids and which key infos (with Bob's expiry and the old key's expiry of 0) come back, just not their order.